Cancelling a purchase in the store's sheet leaves the user free with the paywall still open, as it should. But the paywall does not reliably let them try again: the buy button can stay unresponsive. A user who changes their mind should be able to tap buy again and complete the purchase.

Today, a purchase or restore click in PremiumGateClickListener3 calls fragment.setLoading(true) once the fragment is resumed. The comment in PremiumGateStateCollector says that every kind 0 state emission clears that loading. A store cancel probably produces no fresh emission, so the loading flag set by the click can stay on and the button stays disabled. I want the click to show the loading dialog through doWhenResumed(ShowLoadingDialog) instead of sharing the screen's loading flag. The collector's comment then should no longer claim it clears loading set by clicks. I still need to check how that dialog is dismissed when the purchase flow ends in a cancel.

The existing cancel test should go further. After the cancel, it waits until the buy button is enabled and no fragment tagged "ai.moises.ui.loading.LoadingDialogFragment" is left in the paywall's childFragmentManager. Then PlayStore buys "premium_yearly" and the button is tapped again. PermissionHelper.lastCheckTime has to be moved back 500 ms first, so the click throttle in the listener lets the second tap through. The test then waits for the paywall to close and asserts the backend marks the user premium.